Toast, dialing, phone-number and APK checks are currently split between two utility classes, CommonUtils and CommonUtils2. Callers such as the passenger history delete path use the second one. We want one shared utility class, so helpers have a single home and it is obvious which one to call.

PassengerHistoryRepository imports CommonUtils2 and calls CommonUtils2.showToast to show "删除成功" once a history-rider delete returns a non-null bean with code 0. The same split runs through the recharge, payment, download, share and phone-dialing code. DownloadUtils even calls CommonUtils.dismissLoading and CommonUtils2.isValidApkFile side by side. Having two near-identical helper classes is the problem: it is unclear which one owns a helper, and they can drift apart. I fold everything into CommonUtils instead of going the other way, since CommonUtils is the established name that other callers already use.

In this file the change is just the import and the single showToast call. The message text and the success condition stay the same. CommonUtils probably needs to gain showToast, isMobileNumber, dialNumber, callCustomerService and isValidApkFile with the same signatures, which still needs a check. Every remaining CommonUtils2 reference in other files must be moved before CommonUtils2 can go. A compile of the whole module is the main check. A test should pin down that a successful delete still shows "删除成功" on the top activity and that a failed one shows nothing.